When a plan is opened in the journey planner and the user swipes its fares sheet away, pressing back does nothing. The user has to press back a second time to leave the plan and return to the plan list. Back should only be consumed by the fares sheet while the sheet is actually expanded. Once the sheet is hidden or collapsed, back should navigate as normal. The callback that the fragment registers on the activity's shared bottom sheet also should not outlive the fragment's view.

Right now the fragment's bottomSheetCallback enables backPressedCallback for every sheet state except STATE_COLLAPSED. A sheet swiped to STATE_HIDDEN is therefore still treated as open, so back is swallowed and the user stays on the plan. The fix I want is narrower: enable back handling only when the new state is STATE_EXPANDED. That way hidden, collapsed and everything else falls through to normal navigation.

I'm not widening the exclusion to "not collapsed and not hidden". What back should do in the transient dragging and settling states is unclear, and tying it to expanded is the simpler rule. Another gap is that the callback is added to the activity's bottom sheet and is only removed just before being re-added. Nothing removes it when the view goes away, so a destroyed fragment's callback can keep toggling a stale back callback. I'll add a DefaultLifecycleObserver on viewLifecycleOwner whose onDestroy calls removeBottomSheetCallback on BottomSheetBehavior.from(getBaseActivity().bottomSheet). That ties the cleanup to the view lifecycle, which is where the callback gets attached.

The test should open a plan, wait for fares_container to show, set the sheet to STATE_HIDDEN and wait for it, then press back once through the activity's dispatcher. It should assert that the plans list row is shown again.